Several activities that copy checked images create a throwaway FileCopy instance just to call copyFile, even though the method can be called on the class itself. That instance adds noise and misleads readers. The copy loops should call FileCopy.copyFile the same way everywhere, with copy behaviour unchanged.

In LineActivity the copy routine creates a local copypath = new FileCopy() before the loop. It uses that object only to call copyFile for each checked item, passing the application context, the item path and dir + cutName + ".png". Calling a static method through an instance works, but it hides that no instance state is involved. KatalkActivity already calls FileCopy.copyFile directly, yet it still builds an instance and guards it with a pointless null check. I probably want to confirm in FileCopy that copyFile really is static before relying on that.

The fix is to drop the local variable and call FileCopy.copyFile on the class. I do the same in KatalkStoryActivity, BaseActivity, MypeopleActivity and KatalkINstoryActivity. In TictocActivity I delete the unused filecopy, and in KatalkActivity I flatten the null-check block. The trimming of names longer than 20 characters and the checked_size counting stay as they are. Nothing should change in behaviour, so a test only needs to confirm that checked items still land at the same target paths and that the count is unchanged.